The class the requirement-tool plugin actions use to write requirement data back into the project has a generic name. It hides that its job is updating requirements from an external tool such as TFS or Jira. Give it a name that says what it does, and have every import/export action use it, behaving exactly as before.

In this TFS import action, once requirements come back from the tool, it builds a RequirementCommand on the project model. It sets REQUIREMENT_LIST in an OperationParameters object and calls setParameters. The TFS export action and the Jira import and export actions do the same thing, passing CODE and a REQUIREMENT, or a REQUIREMENT_LIST. The name RequirementCommand does not say that this operation applies API-integration data (tool, URL, code) to requirements. Its name also looks like the GUI command classes such as CompoundCommand, which makes it confusing. I am renaming the class to UpdateApiRequirementOperation in the same package. I am not adding a wrapper or an alias, because two names would keep the confusion alive.

The rename only works if every reference moves with it: imports, constructors, and comments like the javadoc on the model field in TfsExportAction. The class itself and any other callers probably also need a look. Behaviour has to stay the same, including the constructor taking the model and the parameter keys. A test should check that a TFS import still updates the requirements through the renamed operation.